The floating bubble view, and the screens that animate their headers, images and points counter, all drive their animations through classes and methods with single-letter names such as d, q, a, b and c. Nobody can tell at a glance whether a given call sets a duration, a start delay, a repeat mode, an interpolator or a listener, or starts the animation. The same name can mean different things depending on the receiver and argument. The code should read in the animation library's ordinary, self-describing API, and every bubble, header, fly-to-cart and points effect should look and time exactly as it does now.

FloatingBubbleView builds two sets. The main set moves the bubble along translationX from startX to the midpoint between startX and half the screen width, using a linear interpolator. At the same time it moves the bubble along translationY from startY to half the screen height minus 300, using an accelerate interpolator. The set lasts 500 ms and starts after a random delay below 500 ms. The hide set carries the bubble on to a randomised X near the screen centre and to half the screen height in 250 ms. A BubbleStartListener holding the hide set is attached to the main set, and a BubbleHideListener is attached to the hide set. The main set is stored in the public field animator and returned by getAnimator, both typed as d.

The problem is purely one of meaning. Overloads named a cover adding animators to play together, setting an interpolator, adding a listener and, with no arguments, starting. On the set, c takes the duration and b the start delay. In ChatActivity, however, b on a single animator means duration when given 600 and repeat mode when given 2, and e is the start delay. Anyone maintaining this has to decode each call by its argument type. I want every call written as the named NineOldAndroids equivalent: AnimatorSet, ObjectAnimator.ofFloat, ValueAnimator, setDuration, setStartDelay, setRepeatMode, setInterpolator, playTogether, addListener and start. I'll keep the same values and call order everywhere.

I'm choosing a one-to-one rename onto the backport library rather than moving to the platform android.animation classes. The platform route would probably raise the minimum API level, and it would change behaviour on older devices. This rename touches nothing but names, so the risk stays small. The other activities move to the same library in the same pass, so the project ends up with one consistent vocabulary.

The change cannot stop at this file. The type of animator and the return type of getAnimator change, so HsBaseActivity has to call start() on it. ChatActivity, MaleChooseGoodActivity, MaleProductActivity and HsBaseActivity also need their own sets and animators converted. BubbleStartListener, BubbleHideListener and the other listener classes probably implement the old listener interface. They need a look and must switch to the library's listener type, or addListener will not compile. BubbleStartListener presumably starts the hide set from its callback, so that call must become start() too. ChatActivity keeps the literal repeat mode 2, and I'll leave the value as it is rather than reinterpret it.

The main edge case is mapping each overload correctly. If the set's c and b are swapped, the bubble gets a random duration and a fixed 500 ms delay. If interpolator and listener calls are confused, the code will not compile, which is at least loud. Setting the duration on the set overrides the child animators, so the bubble timing stays at 500 and 250 ms. A test should pin down that getAnimator returns a set that has not yet started, that its duration is 500 ms, and that its start delay lies between 0 and 500 ms. It should also confirm that ending the main set starts the hide set with a duration of 250 ms, and that the bubble finishes at the expected translation values.